The orders test class is hard to read. Android, Robolectric, Jackson and app classes are written out with full package names in the test bodies. The same JSON-to-order parse and the same console-command call are repeated across many tests. Some pull and scroll commands ignore whether the console recognised them.

There is also a real gap in the history test. It claims that an order from the same weekday a week ago stays in the list, but the data it builds is not dated a week ago. The test should be tidied and that case should check what it claims.

The test class builds orders and drives the console by hand in many places. Tests spell out `com.huawei.bocar_driver.parser.JsonParser`, `android.app.Activity`, `java.util.Arrays` and similar in full. Several tests parse `order(id).toString()` into an `OrderAllot` with the same long expression. The paging test casts the backend state's "orders" field to Jackson's `ArrayNode` to append extra orders. `slide` wraps `servers.command` in `assertTrue`, but the pull and scroll calls elsewhere discard its result. If one of those words stopped being recognised, those tests would carry on silently.

The more important problem is in the history test. Its comment says orders that started before today stay, "same weekday a week ago too". The "weekAgo" order, however, takes order 105's start date and subtracts six days. That moves the fixture's own date back six days, so the result depends on what order 105 is dated. It is neither exactly a week before now nor certain to fall on today's weekday. The weekday edge case the comment describes is therefore probably never exercised.

For the date, I'll set the start to `System.currentTimeMillis()` minus seven days. That lands on the same weekday as today and is clearly before today, which is the boundary the finished-list filter has to get right. I'll reword the comment to say one order of the same weekday is among those that stay. One uncertainty: if the app judges "today" from a clock the host advances, wall-clock now could drift from it. The history test doesn't advance time before this point, so I expect them to agree, but it's worth a glance at how the filter reads the current date. The assertions stay the same: "Week Ago" appears after the pull and "Lei Li" does not.

For readability, I'll import the classes instead of qualifying them inline and add two small helpers. The first is a varargs `command(String... words)` that asserts `servers.command` returns true. The second is `allot(int id)`, which parses the server's order the way the app reads it. `slide` will go through the new `command` helper. The pull and scroll calls in the paging and history tests will now fail loudly on an unrecognised command rather than pass by accident. Both already reach `Servers.command` cases that return true, so this shouldn't break anything.

The cast to `ArrayNode` becomes `withArray("orders")` on the backend state. That returns the existing array, which the cast already assumed is there. I'd rather not keep the explicit cast, since it ties the test to a concrete Jackson type for no reason.

Nothing outside this test class needs to change for this work. `Servers` is separately gaining a "calls" console command and echoing new toasts after a command. That doesn't affect these tests beyond the extra console output. What the tests should pin down after the change matches what they pin down now. One check is that ten orders and then thirteen appear around the paging pull and scroll. Another is the history filter keeping a same-weekday order from a week ago while dropping today's finished one. The rest is the unchanged detail, trip, offline-sync, project-driver and adapter assertions, now reached through the helpers.